LoginPresenter and the GroupInfoListener callbacks it drives have names that mislead. The methods are called login and register and take "city" and "phoneNo", but they actually request a project's flow status and its info, using a project id and an auth token. The callbacks clear, removeItem, reset and showTip say nothing about which request answered or whether it failed. The names should say what each call really does, so callers and implementers can follow the flow without guessing.

Right now login passes its two arguments to api.getProjectFlowStatus. An error calls view.clear, and a success hands the raw body to view.removeItem. register does the same with api.getProjectById, and its results go to reset and showTip. Both callers, ProjectIMFragment and GroupWebActivity, pass a projectId and userInfo.getAuthKey(), so the "city/phoneNo" parameter names are simply wrong. I could fix this with comments alone, and the class already carries some. But the names still lie at every call site, so renaming is cleaner. I'll name the presenter methods after the api methods they wrap, and the listener methods after the request and its outcome.

This is a pure rename and behaviour must not change. Every listener method name changes, so both implementers have to be updated in the same step: their @Override methods, their calls to requestApi and groupApi, and the GroupWebActivity comment that mentions removeItem. The class and interface javadocs also need rewriting. Any other implementers or callers of GroupInfoListener still need a look. The thing to check, by test or by hand, is the wiring: flow-status success and failure must reach onFlowStatus*, and project-info results must reach onProjectInfo*, with the body passed through untouched.